The uncaught exception handler builds its error popups with a bare magic number for the message severity, and it computes memory figures with redundant casts. Readers cannot tell at a glance that the popups are meant to be error-level messages. The wanted outcome is that the severity is expressed by its meaning rather than a raw number, and that the memory calculation reads plainly. This is a readability cleanup only: the behaviour, the logged values and the popup text must not change.

Right now the handler writes system details to a log stream, including free and total memory in KB. Each value is computed by dividing a long from Runtime by a constant with an explicit long cast on the 1024. It then reports through log.popupException, using a Message built from text, a severity of (byte) 3, and a trailing (byte) 0. Two places do this: the fallback path after the log file could not be written, and the normal path after it was saved. The literal 3 says nothing about intent. It is meant to be the error level.

Message probably already defines a named severity constant with value 3, Message.ERROR. I'll confirm that it exists, that it has that value, and that its type matches the constructor's byte parameter. If it does, using it at both call sites states intent without changing the value passed. I'm leaving the trailing (byte) 0 as it is. I don't know for certain what that argument means, and guessing a constant for it could change behaviour. For the memory lines, dividing a long by the int literal 1024 already promotes to long arithmetic, so the cast is noise. The truncation described in the comment is unchanged.

Nothing else in the handler needs to change. A test, if one exists, should only check that both popup paths still pass a severity equal to the error level. It should also confirm that the logged memory values are unchanged, for example that 1,500 bytes free still shows as 1 KB.